The server's recommend chain never gets a chance to show anything when the user leaves the main screen. Pressing back with no fragments on the stack simply moves the app to the background. Because of this, features such as the private-message notification guide have no entry point at all. The wanted behaviour is an exit dialog on back from the main screen. It should offer whichever scene the server config currently recommends. Confirming opens that scene's guide. Cancelling records that the guide was closed and then leaves. When no scene is recommended, back should work as it does today.

Right now `onBackPressed` in the main activity does one of two things. It posts "pop_fragment" when there are fragments on the back stack. Otherwise it calls `ActivityStack.moveMainToBackAndFinishOthers()`. The recommend module already holds the server config and knows how to pick a scene for a dialog show type. Nothing on the main screen ever asks it, so scenes like the private-message recommend never reach the user. The existing test only reaches that guide by calling `launchGuide` directly on a fresh Activity.

I'll add a helper that asks `RecommendManager.pickScene` for a DIALOG scene and resolves it with `findScene`. If nothing comes back, the helper returns false and the usual move-to-back path runs unchanged. If a scene comes back, I record it as the last scene, build its card for the dialog type, and show a plain `Dialog` inflated from the recommend dialog binding. It fills in the description, the action text and the scene icon. Confirm dismisses the dialog and launches the guide without leaving the app. Cancel dismisses the dialog, marks the guide closed for that id, and then does the usual move-to-back. Returning a boolean lets the else branch become a single `else if`.

Edge cases matter here. The fragment-pop branch must still take priority, so the dialog only appears at the top level. A missing or disabled config must fall through to a normal exit. Whether `pickScene` already respects interval, new-user void time and `dialog_open` still needs a look. I am relying on it rather than checking those here. The test should save a config JSON whose display order contains "2" with `dialog_open` true. It then presses back on the main activity, asserts that the dialog's desc shows the notification setting guide text, clicks confirm, and checks that the last scene is "2" and that the private-message guide activity is the next one started.